When a video deletion succeeds but the server reply carries no competition details, the delete dialog appears to hang: the spinner keeps turning, no success message shows, the caller is never told the video is gone, and the sheet stays open. If the user leaves before the background work finishes, the app can crash when it tries to show the message or close the sheet. On failure, the spinner also keeps running behind the error dialog. Deletion should always finish visibly and never crash.

Right now the whole success path sits inside a null-check on `short_competition_details`. When that field is null, the local reset of the submission count is skipped, and so are the spinner hiding, the toast, the call to `deleteVideoListener?.videoDeleted(it)` and `dismissAllowingStateLoss()`. The only thing that truly needs the competition is the `loadSuperVoteById` lookup, so I'll keep the outer block running always and push the nullable down to that one call: `superVote` becomes null when either the competition or its row is missing, and the existing `superVote?.let` already skips the write in both cases.

The second problem is lifetime. The DAO work runs in its own `CoroutineScope(Dispatchers.IO)` on purpose, so it outlives the fragment. By the time it hops back to the main thread, the fragment may be detached, and `requireContext()` and `getString` would throw there. I'll take `context` nullably and only show the toast when it exists, using that context for the string as well. I'll only dismiss when `isAdded`. The listener call and the spinner hiding already tolerate this, since both are null-safe calls. The `requireContext()` used to open the database runs synchronously inside `activity?.let`, so it is fine where it is.

On the error branch the spinner is never hidden before `showDeleteFailureDialog(apiErrorStr)`. I'll hide it first. Tests should cover three cases: a success reply with null competition details still dismisses the dialog and notifies the listener without touching the DAO; a success reply with details but no stored row behaves the same; and a fragment detached before the main-thread block runs does not crash.